The session-scoped service lookups in this coroutine still go through SessionInjector, while the rest of the codebase is moving to one consistent locator entry point. This call site should use that shared lookup, so session dependencies are resolved the same way everywhere.

Right now the continuation step casts this.owner to a UserSession. It then fetches an OhaiConfigFetcher with SessionInjector.getInstance(userSession, 131128) and calls fetchConfig for "MG_PrivateSharingMetadata" with a ContinuationCallback that wraps a cancellable continuation. Other call sites, such as the media player view model factory, the truncation state provider and the PSR logger, are switching their session lookups to ServiceLocator. Leaving this one on SessionInjector would keep two names for the same kind of lookup.

The fix changes only the receiver of the call. The key 131128, the cast, the callback and the suspension handling all stay the same. I expect ServiceLocator.getInstance(userSession, id) to behave like the old call, but I still need to check that the session overload exists and resolves through the same binding. A test should confirm that the fetcher resolved for the session is the one called with "MG_PrivateSharingMetadata", and that the coroutine resumes through the callback.